CommonUtils reaches its screen helpers through the unclear holder M4.i_2, calling h0 to collect view-model state as lifecycle-aware state and q to react to lifecycle events. These names say nothing about what the calls do, which makes the screen code hard to read and maintain. Point these call sites at the clearly named composable helpers while leaving behaviour unchanged.

In CommonUtils there are two places that cache a state holder in the composer. On a cache miss, each calls M4.i_2.h0 with a view model and a Lifecycle, stores the result with composer.b0, and casts it to N0_2. A third place calls M4.i_2.q with onStart, the lifecycle owner, the onEvent lambda, the composer and the flags 6 and 0. The functions themselves are fine; the trouble is that these unclear names hide what happens. I'm routing the calls to app.ui.composables.ScreenComposables.collectAsState and onLifecycleEvent, which probably already exist as the named helpers. I'm not writing new wrappers in CommonUtils because that would just add another layer of indirection.

I need to confirm that the ScreenComposables signatures match exactly. collectAsState has to return something castable to N0_2. onLifecycleEvent has to accept the same argument order, with the trailing 6 and 0 keeping their meaning. The composer group keys and the caching logic stay as they are, so recomposition identity is unaffected. A test should check that state is created once per composition and that the lifecycle callback still fires on start.